The static service fields in AppInitializer are built on a home-grown LazyService wrapper that ServiceLocator.lazyOf creates. Every other part of the app already gets its dependencies from the Koin container, so this startup class sits on a separate, custom lookup path. That path has to be maintained apart from the rest and behaves differently from the other injection points. I want these fields to resolve through the same container as everything else while staying lazy, so services are still only looked up on first use and startup order does not change.

Right now AppInitializer holds nine public static final fields, appPreferences through detailsReload. Each is typed as LazyService of some class and built with ServiceLocator.lazyOf, which just wraps the class in a new LazyService. That wrapper is our own deferred lookup. The app container already supports lazy resolution in Java through KoinJavaComponent.inject, which returns a kotlin.Lazy. Keeping a second deferral mechanism next to it adds nothing and is one more thing to keep in sync.

The smallest consistent fix is to make lazyOf return kotlin.Lazy and delegate to KoinJavaComponent.inject. Then the field types in AppInitializer change to Lazy, and kotlin.Lazy gets imported. I keep lazyOf as the single entry point rather than calling KoinJavaComponent at every field. That way AppInitializer never depends on Koin directly, and the interface's own comment, which says a service is looked up on first use, stays true. The fields stay static and their values are still only resolved on first access, so class loading does not force any service to be resolved before the container has started.

The catch is the call sites. LazyService probably exposes its own accessor, while kotlin.Lazy is read through getValue(). Every use of these fields, in this class and elsewhere, needs a look and likely a rename. After that, LazyService should probably be deleted if nothing else uses it. I also need to check that each of the nine types is actually registered in the Koin modules, because a missing binding now fails on first getValue() rather than wherever LazyService used to fail. A test should start the container, then read each field's value and check it is the registered instance. It should also check that touching AppInitializer before the container starts does not throw until a value is requested.